The vehicle search screen uses misleading names. The `onCreate` bundle parameter is called `APP_WINDOW_COMPONENT_PARENT`, which looks like a constant and hides that it is the saved instance state. The vehicle fetched for the result intent is called `dr`. These names slow down anyone reading or maintaining the class. They should say what the values are, and behaviour should stay exactly the same.

In `ActivityVehicleSearch`, `onCreate` takes its Bundle under the name `APP_WINDOW_COMPONENT_PARENT`. That is all-caps like a static constant, and it says nothing about what the value is. It is only passed on to `super.onCreate`. I will rename it `savedInstanceState`, the usual Android name, so it reads as the restored state. In the selection handler, the object returned by `getTableVehicleAdapter().getVehicle(vehicleCode)` is called `dr`. Its meaning is unclear, so I will call it `vehicle`, which matches its type and the "selected.vehicle" extra it goes into.

I am cleaning names the same way across other classes, for example `arg0` parameters, the swapped `actAuth` and `actControlPanel` intents in `ActivityInit`, and the `timerTask` field in `GpsListener` that holds a Timer. Here I am only renaming locals and a parameter, not fixing behaviour. The extra key, the `AppData.RESULT_VEHICLE_SELECTED` result code and the adapter reset stay as they are. Because both names are local to their methods, nothing outside the file changes. A test should still confirm that picking a vehicle returns that result code with the same Vehicle under "selected.vehicle".